The menu-handling code in MenuManager has a set of public and private methods whose names end in a stray "2" (updateMenusAndToolbars2, updateMenuGreying2, updateToolbar2, menuContentsDiffer2, instantiateChildren2, replaceMenuContents2, and makePopup2 as named in a comment). The suffix hints that an older variant exists alongside them. It confuses anyone reading or calling the API, and SubmapFrame uses these names throughout. The methods should carry plain names without the suffix, and every caller and comment should match, with no change in behaviour, so the menu and toolbar API reads cleanly.

Today SubmapFrame reaches the menu layer through two MenuManager entry points: updateMenusAndToolbars2, called from refreshSymbols, and updateMenuGreying2, called after almost every change to the selection, the submap, or which panel is shown. Those calls sit in setMenusEnabled, the panel show methods, symbol add and remove, submap change, setSymbolContext, the data-event and message handlers, and the navigation methods near the end of the class. All of them pass the frame and either the submap symbols or getSelectedSubmapIds(). Only the names carry the "2".

What I want is for those names to drop the suffix. In MenuManager, updateMenusAndToolbars2 becomes updateMenusAndToolbars. The internal helpers updateToolbar2, instantiateChildren2, replaceMenuContents2 and menuContentsDiffer2 lose it too. Their comments change to match, including the one explaining that makePopup builds new popups each time one is shown and the one about updateToolbar filling in a cached context's target. SubmapFrame then needs its single updateMenusAndToolbars call and every updateMenuGreying call switched over.

I considered keeping the old names as thin forwarding wrappers. I decided against it because that keeps the confusing API alive, and nothing suggests outside callers rely on the suffixed names. Still, I should search the whole project for any remaining "2" references before finishing, since any caller I miss will fail to compile. That failure is loud, at least, rather than silent. The real risk is the opposite case. If a non-suffixed updateMenuGreying, updateToolbar or menuContentsDiffer already exists in MenuManager with the same parameter types, the rename becomes a duplicate-definition compile error. If it exists with different parameter types, it becomes an overload, and a call could quietly resolve to a different method. I need to check MenuManager for existing methods with these plain names and confirm which one each call site binds to after the rename.

menuContentsDiffer and instantiateChildren call themselves recursively, so the self-calls must be renamed together with the declarations. Otherwise the recursion would point at a method that no longer exists. The greying and update logic itself stays untouched. Each SubmapFrame call keeps its position and arguments, so the order of updateSelectionView, validate, refreshSymbols and the menu update calls does not change. The disabled path in setMenusEnabled still works on the menu bar directly, and only the enabled branch calls the hub.

Reflection is an edge case. If anything looks these methods up by string name, for example through a handler registry or a resource file that names methods, the compiler will not catch it. I should grep the resource and configuration files for the old names. Javadoc and trace messages that mention the old names should be updated as well, so comments do not point at methods that are gone.

For testing, a pure rename mostly needs a clean compile plus a behavioural check that nothing moved. Opening a submap frame should build the toolbar and menu bar as before. Changing the selection should grey and ungrey the same items. Switching between the map and layout panels should refresh greying. A submenu whose contents differ should still be rebuilt, because menuContentsDiffer still recurses into cascade menus. If any existing tests call the suffixed names directly, they need the new names too.